The interstitial ad wrapper in the theme ads package is very hard to maintain. The ad SDK types and methods it calls and implements have names that say nothing, so five listener callbacks look almost identical, and some differ only by argument count. Nobody can tell at a glance which event becomes failed, loaded, clicked, closed or opened, or which call loads, shows or checks readiness. I want this code and its load-result helpers to read clearly in terms of what each SDK call means, with ad behaviour exactly as it is today.

Right now InterstitialAdWrapper implements an SDK listener interface with five callbacks that have unclear names: ـʾ(int), ـʾ(), ˊᴵ(), ـﾞ() and ˉˎ(). They forward to onAdFailed, onAdLoaded, reportAd, onAdClosed and onAdOpened on the AdEventCallback. The ad object has the same problem: ـʾ(this) registers the listener, ـʾ() shows the ad, ˊᴵ() loads it, ـﾞ() reports readiness and ˉˎ() returns the ad id. The constructor also registers a new AdLoadCallbackAdapter through u640uff9e_2.ـʾ. Because ـʾ is overloaded across unrelated meanings, it is easy to wire the wrong event when reading or editing this code. That is the real maintenance hazard.

I'll give the SDK types and methods names that describe them: InterstitialAdListener with onAdLoadFailed, onAdLoaded, onAdClicked, onAdClosed and onAdOpened; InterstitialAd with setListener, showAd, loadAd, isReady and getPlacementId; and LoadResultRegistry.setCallback for the load-result hook. I could add comments next to each cryptic call instead, but comments drift and don't help at other call sites. Names enforced by the compiler document every use. The mapping has to stay the same. The int argument becomes errorCode and is still not forwarded. A click still reaches reportAd. The null checks in showAd and loadAd stay, and so do the application-context Volley init and the per-constructor adapter registration. This work is naming only, so I won't change any behaviour here.

The load-result path has to follow. AdLoadCallbackAdapter implements the callback interface (LoadResultCallback) and overrides its single method (onLoadResult), which takes a placement id, an isFront flag and a response typed LoadResponse. It still posts a LoadResultRunnable through MainThreadPoster. That runnable stores the LoadResponse and reports its error code through getErrorCode. The SDK-side declarations have to carry the same names, and any other implementers or callers of the old names probably need updating too. I'll search the project for remaining uses.

For tests, the key thing to check is the event mapping. Each listener callback on the wrapper should call exactly the matching AdEventCallback method, with the click mapped to reportAd. When no callback is set, nothing should be called. getAdId should return the ad's placement id, and isReady should reflect the ad's readiness. A load result passed through the adapter should reach ResultStats.report with category "6", the placement id and the response's error code as a string.